Opening a post detail screen records the wrong thing locally. When the post loads, or when the server reports it deleted, its state is set from the result of a delete call on the local post store. That probably removes the stored post on every view and leaves the collected marker wrong. The screen should show whether I collected the post, and loading it should never remove anything.

On success, PostLoadTask fills the member nickname, marks the post synced, and then calls setState(PostRepository.deletePost(id)). The error branch, which handles a deleted post, makes the same call. A load handler should only read. Calling a method named deletePost here probably removes local data as a side effect, and its return value is not the collect status the screen needs. I will replace it in both branches with setCollected(PostRepository.isCollected(id)), a pure lookup in the local collect table. The deleted branch needs this too, because that screen still renders the post.

The refresh notification currently goes through PjdPostActivity.access$4200, a static call whose name is unclear. The activity now makes onPostRefreshed package-visible, so I will call activity.onPostRefreshed("post") directly. The loaders' entry point becomes parseResponse, the name used in the other callers, instead of parseJson. The shared row object still has to be parsed by commentLoader before totalCount is overwritten for praiseLoader, so that order must stay. Tests should check three things. Viewing a post, whether loaded or deleted, leaves it in the local store. The collected flag matches the collect table. The comment and praise loaders each receive their own totalCount.